The "APP背景音樂" option in the system settings is stored but has no effect. The app's background music should play from launch while the option is on. Switching it off should stop the music, and switching it back on should restart it. The settings should also be readable at any point, not only once the game director has an activity.

Today the single-choice dialog in LanguageSettings only writes the chosen index to prefs, and nothing ever looks at the background-music key. prefs() gets its SharedPreferences through CCDirector.sharedDirector().getActivity(), so it depends on the director having an attached activity. That is a problem if I want to read the setting early, for example right after Login starts the splash scene. I'll switch prefs() to App.getContext(). I'll also add a playBgMusic(Context) method. When getBgMusic() is 0 it loops R.raw.index through SoundEngine; otherwise it calls SoundEngine's realesSound to release that player.

In the dialog callback I call playBgMusic only when the key is KEY_BG_MUSIC and the choice actually differs from current. That way, picking the same option again doesn't restart the track. Login also has to call playBgMusic after runWithScene so the music starts at launch.

The test should check two things. First, the R.raw.index player in SoundEngine's players map is playing after sign-in. Second, the map no longer holds that player after choosing 關閉. I also want the test to confirm that a story still opens afterwards.